The tab button setup in TabBallRegistry still uses the old DensityUtil helper to convert its dp top padding to pixels. The other widgets now size things through a shared display utility. This button should use that same utility so dp conversion is consistent and the old helper can go.

Right now TabBallRegistry builds each tab button with a 10dip text size, a 4dp top padding, and a drawable from para.iconRes placed above the text. The padding goes through DensityUtil.dip2px(context, 4). The new seek bar and DrawablePageIndicator already convert dp with DisplayUtil.dpToPx. So this class is now the odd one out, and it keeps DensityUtil alive only for its own use. The fix is to swap the import and that one call. I'm not adding a local density multiplication, because that would just create a third way of doing the same thing.

Before removing DensityUtil, I need to check whether dpToPx rounds the same way dip2px does. A one-pixel difference in the padding would be visible on some densities. I also still need to check for any other callers of DensityUtil. A test should assert that a button built on a known density gets the expected top padding of 4dp and zero on the other sides.